The GLOSA panel logs its traffic-light action code as a bare number, 6, which gives no hint of what it means. The sibling alert panels have the same problem. The calls should name the intended action so readers and maintainers can see what gets logged. What is recorded must not change.

Today the GLOSA fragment calls IntercorLogCreator.logGlosaTlmAction with the previous and current GLOSA lists and the literal 6 on every update, even when both lists are null or empty. That 6 is an action code from the intercor logging library. Nothing at the call site says it means "model presentation", and the same literal shows up in the IVI, DENM/event and parking fragments. The signal-violation fragment has a similar literal, 10. I want to swap the literal for the library's named constant, TlmAction.MODEL__PRESENTATION, and import it from com.tallevio.its.intercorlog.action.

I prefer the library's constant over a local one because a local copy would duplicate the meaning and could drift from the library. The call still happens unconditionally and in the same place. One thing I still need to check is that MODEL__PRESENTATION really is 6 and that logGlosaTlmAction accepts that constant's type, so the logged output stays identical. The other fragments need the same change with their own action classes, and signal violation gets TlmAction.MODEL__RED_LIGHT_VIOLATION_EGO in place of its 10. A test should confirm that a GLOSA update still logs the same action value as before.